On the about screen, a failed network request only flashes a Snackbar while the loading panel stays up, so the user is stuck with no way to retry. The screen should show the error message in a visible error state with a refresh action that loads the page again.

Right now VolleyError builds a message in two cases. When the response carries a body, the message is "errorMessage 1 : " plus the status code. Otherwise, when the error class has a non-empty simple name, it is "Request time out." Each message goes only to a Snackbar on layout_scroll. Nothing hides the loading panel, so after a failure the screen sits on the spinner forever and the Snackbar soon disappears. I want both branches to call a new OpenNetworkErrorPanel with the same message, and keep the Snackbar as well. The panel should replace the loading view and offer a refresh button that runs the load again.

Anonymous error subclasses have an empty simple name and still show nothing, and I leave that as it is. I still need to add the panel layout and the method that switches visibility. On retry I need to hide the panel and show loading again. A test should check that each error path shows the panel with the right message text, and that refresh starts a new load.